After checking in on the rewards page, the day shows as checked in, but once the screen is recreated (for example on rotation), it goes back to showing the day unchecked. Claiming a mission reward has the same problem. The page should keep showing what the user just did after being rebuilt. As it is, people think the action was lost.

Today, a successful check-in calls controller.markChecked(), and a successful claim calls controller.markFinished(it.data ?: -1). Both only change the controller's in-memory view state. The mission page data that the view model keeps, and that a recreated fragment renders from, is still the copy fetched before the action. So a fresh screen builds from stale data and shows the day unchecked. I don't want to patch the kept data by hand, because the server knows the true state. Instead, after each success I call viewModel.requestMissionPage() so the kept page is fetched again. I still call markChecked and markFinished right away so the current screen updates without waiting. Failure paths stay as they are: show the toast and don't refetch.

The test should build RewardsActivity and tap check_in_button. It should wait for the CheckInSuccessDialog, then recreate the activity. Last, it asserts that day_icon_1 is selected on the new RewardsFragment.